On the global message screen, the danmu (world barrage) bar has a close button that works, but its 发送弹幕 button does nothing. A user who wants to post a danmu has no way to type one or send it from that bar. Tapping 发送弹幕 should open an input where the user sees their diamond balance and a character count against the limit, and can send the text. Empty input should not be sent; the user should see "内容不可为空" and the input should stay open. After a send, the text should reach the backend and the input should close.

Right now GlobalMessageActivity's initView only wires ivDanmuClose to a DanmuClickListener, which hides llDanmu and records the round in MMKV. tvDanmuSend has no listener. The sending logic already exists in MessageSendCallback, which goes through the message view model, and app.ui.common has a DanmuInputDialog. So the gap is only the connection: nothing on this screen opens the dialog or passes it the callback.

I'll give tvDanmuSend a click listener that shows a new DanmuInputDialog(0, MessageSendCallback(this)) on supportFragmentManager under a fixed tag. I'll put that tag in the companion object as DANMU_TAG so tests can find the fragment by name instead of guessing. Building the dialog in the activity and showing it as a fragment, rather than inlining an input view into the bar, keeps the diamond display, the length counter and the empty-text check inside the dialog, where they probably already live. I still need to check how DanmuInputDialog handles the empty case and whether it dismisses itself after the callback succeeds. The tests depend on both. The class doc comment should also say that 发送弹幕 now opens the dialog.

The tests should cover both paths. For the happy path: sign in, set app.me.diamond to 88, tap the bar and wait until the fragment is found by tag and its sendText view exists, since the view is created asynchronously. Then check that diamondText shows "88", type 大家好 and confirm limitText reads "3 / 30". After tapping send, MessageRoutes.danmus should record exactly one entry with that content, and the dialog should stop being added. For the empty path: tap send with no text, expect the toast "内容不可为空", the dialog still added, and no danmu recorded. A small openDanmuInput helper keeps the lookup and wait in one place.